The live search tests are flaky: the recommended labels load asynchronously and can arrive after a test has typed a query, replacing the search results it is checking. Tests should only start once the screen is in a settled state, with the labels shown.

Today the setup opens the live search screen through ActivityLauncher.openLiveSearch and builds LiveSearchActivity, then hands it straight to the tests. Only chosenLabelTurnsBackIntoItsName waits, via LiveTestSupport.until, for labels_view to get children. Every other test starts typing while the request for recommended labels may still be pending. When it completes later, it probably swaps the visible panel back to the labels, so result assertions fail depending on timing.

A real user sees the labels before typing, so I'll move the wait for labels_view to have children into the setup, right after the activity is built. That makes every test start from the same state, and the per-test wait in the label test becomes redundant, so I'll drop it. I prefer this to adding a wait in each result-checking test, which is easy to forget in new tests. The cost is that every test now depends on labels arriving. A short comment in setup should explain the ordering.